The Paytm payment flow refers to SDK types and methods by short, unclear names (a callback interface `k`, a service `j` obtained via `AE()`, an order class `e`, and callback methods like `bW`, `ks` and `t`). These do not match the Paytm SDK's public interface, so the payment code cannot be built against that SDK. The payment flow should build against the SDK's documented API. Its behaviour must stay the same: the same log lines, the cancel toast, and the same layout switches on back-press and on a transaction response.

Right now `PaytmCallback` implements `com.paytm.pgsdk.k`. It overrides seven methods with meaningless names; four take a single `String`, two take nothing and one takes a `Bundle`. Each one logs a message that already names the real callback it stands for, such as someUIErrorOccurred, onTransactionCancel or onTransactionResponse. `BillingTask` works the same way: it gets the service from `j.AE()`, wraps the parameter map in `e`, then calls `a(...)` twice. The log strings and argument shapes make the intended mapping plain. The names just don't line up with the SDK's public interface.

I'll make `PaytmCallback` implement `PaytmPaymentTransactionCallback` and rename each method to the one its log message already names. Two signatures have to follow the SDK. `onErrorLoadingWebPage` takes an error code, message and failing URL, and `onTransactionCancel` takes a message plus a response `Bundle`. I'll keep the method bodies exactly as they are. That means the new parameters go unused for now and the logs still print only the message. Changing more than the names and signatures would make it harder to confirm the behaviour is unchanged.

In `BillingTask` I'll use `PaytmPGService.getProductionService()`, build a `PaytmOrder` from the same map, then call `initialize(order, null)` and `startPaymentTransaction(activity, true, true, callback)`. The order of these calls and their arguments stay the same. Any other file that still references the old short names probably needs the same update, so I'll search the project for `com.paytm.pgsdk.` before building.

The first check is that everything compiles against the SDK. After that, a test should confirm the behaviour per callback:
- a cancel shows the failure toast
- a back-press sets `PaytmPayment.pendingLayoutOnFail`
- a transaction response sets `layout_wallet_purchasing`